The message list rows in MessageListAdapter position the star and the number view using bare -1 values in their RelativeLayout rules. Anyone reading the row layout has to know that -1 means "rule enabled". The rows should be laid out exactly as they are now, but expressed with the platform's named values so the intent is obvious. The same cleanup is happening across the other view and utility code.

In getView, the adapter builds a RelativeLayout row in code. The star gets ALIGN_PARENT_LEFT and CENTER_VERTICAL, and the number view gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Every addRule call passes a literal -1 as the anchor. RelativeLayout treats that value as "true" for parent-relative and centering verbs, so the layout works. But the literal reads like a view id or an error sentinel. I want to replace each one with RelativeLayout.TRUE, the constant the framework defines for this purpose. It has the same value, so the layout behavior does not change.

I am not switching to the single-argument addRule(verb) overload, even though it also enables the rule. The two-argument form with RelativeLayout.TRUE keeps these calls looking like the rest of the codebase. WebPageView's loading-view rules are being converted the same way, and that file also swaps its -1 layout sizes for MATCH_PARENT. Nothing else in this file has to change for these calls, since RelativeLayout is already referenced there. Because the compiled value is the same, a behavioral test adds little. The useful check is that the row still shows the star pinned left and the number pinned right, both vertically centered.